There is no end-to-end test yet for a Cast+ cast that goes over MagicLink sessions, started when another app hands over MagicLink connect info. Such a test has to live in the player test package, but the helper that plays "another app" is only usable from within its own package.

AnotherApp is a package-private final class. It binds PlayerService the way an outside app would and invokes the player manager binder under its own pid. Its constructor and its call method are package-private too. Because of that, only tests in the service package can pretend to be a client app. The new MagicLink cast test belongs beside the other player-flow tests such as CastPlusFromListTest, since it drives the device picker and the PIN entry. It needs AnotherApp to send the MsgType 3 connect info through binder code FIRST_CALL_TRANSACTION + 49.

I could copy the binding and parceling logic into the player package, but then two copies of the descriptor and transaction handling would have to be kept in sync. The simpler fix is to make the class, its (Application, int) constructor and call public, and to leave the pid field and the listener internals as they are. The behaviour of AnotherApp stays the same. The new test should check that the sink reaches SETUP and then PLAYING, and that the notification's Disconnect action moves the sink to TEARDOWN or CLOSED.